When a second push arrives while the notification from an earlier push is still unopened, tapping the notification opens the screen or popup with the earlier push's data (type index, image URL, web link) instead of the latest one's. Users end up on stale content. Each tap should reflect the data of the push that produced the notification being opened, for both the main notification and the popup notification.

In MyFirebaseMessagingService both places that build notifications call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, and extras are not part of that identity. So if an earlier pending intent for the same target is still outstanding, getActivity hands back that existing one, and the extras we just put on the intent (typeIndex, imgUrl, webLink, and the popup's data) are dropped. The notification then fires with the old push's payload. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both spots so that a pending intent that is still alive gets this push's extras.

I could vary the request code per push instead, but that would give every notification its own pending intent. The code deliberately reuses request code 0, and the comment before the popup intent says so, so I only extend that comment to cover the new flag. One side effect is that an older notification, if still shown, now also carries the newest extras. That fits the "latest push wins" behaviour. A test should deliver two pushes with different data before any tap, then fire the pending intent and assert that the started intent carries the second push's extras.